The loader/writer rules test looks up the loaded posts by the keys 1 and 2. The posts are actually keyed by something else, such as the status ids 501 and 502, so the test fails or hits a null. It should find the original and the reply no matter how the map is keyed.

Right now the test copies `loader.getAllRawPosts()` into a `TreeMap` but keeps it typed as `Map`. It then fetches `posts.get(2L)` as the reply and `posts.get(1L)` as the original. The log it writes holds statuses 501 and 502, and the map keys are probably those status ids, not line positions. If so, both lookups return null and the assertions on `isRT`, `isUpdateParentPost` and `getReplyToStatusId` never really run. Since the map is already a `TreeMap`, I can type it as one and use `firstKey()` for the original and `lastKey()` for the reply. This holds as long as the keys sort in file order, which is true whether they are 1/2 or 501/502. I prefer that to hard-coding 501L/502L, which would tie the test to one keying scheme.

The map is still passed to `writer.writeTwitterContentToDB`. A `TreeMap` still satisfies the `Map` type that call takes, so nothing else in this file changes. The test should pin down that the reply is an RT that updates its parent, replies to 501 and has a retweet count of 1, and that the original is not an RT. Separately, the preparers test now deletes a leftover MyTweets.log before it runs, probably to keep shared log state from leaking between tests.